The base presenter's two error helpers, one for thrown request failures and one for a server response carrying an error code, have names that read confusingly alike. They should get clearer, distinct names, and every presenter, this phone-check one included, must keep reporting errors exactly as before.

In this presenter, the phone-check subscription sends any throwable to `onRequestError`. When the response carries an error code, `handlePhoneCheckResponse` builds a message, falling back to `string_unknow_network_error` when `msg` is null, formats it with `ErrorMessages.formatErrorMessage`, and passes it to `onResponseError`. The base presenter is probably being changed to rename these helpers to `onError` and `handleErrorCode`. After that rename, the old call sites here would no longer compile, so I am updating both calls and leaving their arguments and the rest of the flow untouched.

I am not adding deprecated aliases under the old names. Keeping both would leave two ways to do one thing, which is the confusion this rename removes. So every caller has to move in the same step: the DanmuPresenter, TeamPhotosPresenter and ReplyPointPresenter calls, along with any others. I still need to check whether any subclass overrides the old names, since a stale override would silently stop being called. The main check is that the project builds. Beyond that, a failed or error-coded phone check should still surface the same formatted message as before.